The login screen's token failure handler implements an interface with an unclear name, `g.h.a.b.i.e_2`, whose single method is just `d`. Its purpose can't be read from the code. It should read as a standard Play Services task failure listener. It must still send every failure to the login flow with "INVALID_TOKEN", so the class stays maintainable alongside the other login listeners being cleaned up.

Today `TokenFailureListener` holds a `LoginFragment` and implements `g.h.a.b.i.e_2`. Its `d(Exception)` ignores the exception and calls the static-style `LoginFragment.startLogin(host, "INVALID_TOKEN")`. The behaviour is fine. The problem is that nobody reading this can tell it is a Task failure callback. I want it to implement `com.google.android.gms.tasks.OnFailureListener` and override `onFailure(Exception)`. That keeps the same contract, one exception in and nothing out, so wherever it is passed to `addOnFailureListener` should still type-check. I still need to check those call sites.

Like `LanguageToggleListener`, which is moving to `host.changeLanguage(...)`, I'll call `host.startLogin("INVALID_TOKEN")` as an instance method. That means `LoginFragment` has to expose `startLogin(String)` publicly. If that is still a static helper, it needs adjusting. A test should confirm that any exception, including null, leads to exactly one `startLogin("INVALID_TOKEN")` call on the host.